RecyclerTextBinding and its sibling binding classes still extend an unclear base type (y_2) and take an unclear component type (f). They should extend the real data-binding base class and take its component type, so the bindings are readable and compile against the library's actual API.

RecyclerTextBinding extends y_2 and takes an f as its binding component. It passes super(1, view, bindingComponent), so the local-field-count argument comes first and the component comes last. The real ViewDataBinding constructor takes (DataBindingComponent, View, int). Switching the base class without also reordering the arguments would not compile, so the imports, the extends clause, the constructor parameter type and the super call all need to change together. The 1 stays the same. The field assignments for recyclerView, statusText and divider, and the unused adapterHolder field, stay as they are.

The same pattern shows up in ListTextBinding, RecyclerBinding2, RelativeListBinding, RecyclerBinding3, TextBindingBase, TextActionBinding, RecyclerBindingBase and AnimatedTileBinding. Each one should keep its own 0 or 1 count, and the classes that use fully qualified names should stay qualified. Some Javadoc still mentions y_2; that probably needs a look. Any generated Impl subclasses probably need checking too. A test should confirm that the binding builds, that the count passed to ViewDataBinding is preserved, and that its views are wired to the right fields.